The "open in browser" button on the news detail screen still expects the old update detail fragment and update item model. Those have been replaced by a Kotlin news detail fragment that holds a news article. Until the click listener is moved over, the button cannot be wired up. It should open the current article's source link again.

OpenUrlClickListener is a Java listener that takes an owning fragment and a mode. Mode 0 goes back through the main activity. Any other mode reads fragment.updateItem when the click happens and fires a VIEW intent with Uri.parse of its URL. The owner type and the field it reads belong to UpdateDetailFragment and UpdateItem. The screen now lives in NewsUpdateDetailFragment, a Kotlin class with a private updateModel of type NewsArticle. Java can't reach that property, so the listener has nothing to read.

I'll give NewsUpdateDetailFragment a small public getUpdateItem() that returns the nullable NewsArticle. I prefer that to making updateModel public, which would let any caller replace it. The listener then changes its owner and constructor type and reads the article through that accessor, still at click time. A null article still yields a null URL passed to Uri.parse, the same as before. I'm not changing that here. The places that build this listener probably need their argument types checked. A test should confirm that a non-zero mode opens the URL of the article that is current when the click happens.